MpayApi, the public entry point of the payment/login SDK, still refers to helpers under older names: GameConfig, LocalSessionStore, SdkConfigManager, LoginResultHandler, LoginOptionChecker, UrlParser, LoginStateRecorder, GooglePlayClientFactory and ChannelSelectActivity.QueryChannelsTask. The rest of the SDK now uses different names for these, so this class no longer lines up with the code it calls, and the project cannot build. MpayApi should call the SDK's current classes and callbacks. What games see must not change: login, payment, region selection, auto-login and logout should all behave as they do now.

MpayApi reaches into almost every part of the SDK. The constructor path writes the language and region into GameConfig, builds a LocalSessionStore to migrate prefs and set auto-login, and registers the config with SdkConfigManager. The login flows pass a LoginResultHandler.ResultListener. handleLoginResult builds an AccountLoginTask with a LoginTaskCallback that takes a UrlParser.LoginResult2. applyRegion builds the service URL through UrlParser.buildBaseUrl. The pay path registers its callback through ChannelSelectActivity.QueryChannelsTask. The rest of the SDK now uses other names for these pieces. LoginDelegate holds an AccountStore and calls loadDevice. UrsLoginPresenter and TwitterLoginHelper take LoginApi.LoginResult2 and LoginApi types. So each of these references in MpayApi now points at something that is no longer there.

The fix is to move every reference to the current owner, one for one. GameConfig becomes GlobalConfig for language, region, currentServiceUrl, serviceUrl, getRegionCode and emptyArray. LocalSessionStore becomes AccountStore, which keeps the same methods: migratePrefsFiles, setAutoLogin, loadDevice, loadConfig, getLastAccount, getServerDomain. SdkConfigManager becomes MpayConfigStore. The listener type becomes LoginTask.LoginTaskListener, and its result type becomes LoginTask.LoginResult2 with the same success and account fields. The Google-login check moves to OrientationUtils.isGoogleLoginEnabled, the welcome toast to LoginDelegate.showWelcomeToast, the Google client builder to GoogleLoginHandler.buildApiClient, and base-URL building to LoginApi.buildBaseUrl. The AccountLoginTask callback interface becomes AccountLoginListener, whose onLoginSuccess takes LoginApi.LoginResult2. The pay callback registry is reached as ChannelSelectActivity.callbacks.register.

I could add small adapter or alias classes under the old names, so MpayApi would compile untouched. That would leave two names for one thing, and the other files are already moving to the new names, so aliases would only hide the split. A plain rename keeps every call site pointing at one owner.

Control flow must not change. The conditions in handleLoginResult stay as they are: a null record, account, secret or userId, or an account that is not both paid and confirmed, sends the user to authentication. The status-5 branch still refreshes the profile id from extras key "11" when Google login is not enabled. applyRegion still maps the four regions to their URLs and throws IllegalArgumentException for anything else. serviceUrl still falls back to currentServiceUrl when the stored server domain is empty. The getAuthenticatedUser, getGoogleApiClient and logout guards keep their checks. The comment above setAutoLogin still names SdkConfigManager, so I should update its wording too, or it will point readers at a class that no longer exists.

The target types must have the fields MpayApi reads, with the meanings it expects. LoginApi.LoginResult2 needs id, token, loginType, bindUserId and clientUsername. EncryptedRecord needs account and secret. OrderRecord needs userId, paid, confirmed, status, orderId, extras and gameId. The other files are being changed at the same time, with some field meanings reshuffled in TwitterLoginHelper and UrsLoginPresenter, so those need a separate look. Any remaining callers of the old names across the project also still need checking so the build is clean.

Tests should pin down the behaviour that must not move. Each region should produce its URL, with the stored-domain override applied through LoginApi.buildBaseUrl. The auto-login flag should mirror mGooglePlayGamesLogin from the registered config. getAuthenticatedUser should return null for an unconfirmed account. The login result listener should show a failure's non-blank message before onDialogFinish fires, and send successes through the stored device record.